Several test classes, including SoundJobsTest, LibraryJobsTest, PlaylistJobsTest and LaunchApp, each carry their own private copy of the same depth-first "find the first view of this type" helper. The copies have drifted in form and in generic bounds. I want one shared helper that all of them use, so future fixes happen in one place.

Today SoundJobsTest has a private static find(View, Class<T>) that returns the first view of the type in a depth-first walk through ViewGroup children. LibraryJobsTest, PlaylistJobsTest and LaunchApp each hold nearly the same method. LibraryJobsTest folds the ViewGroup check into the loop condition. LaunchApp's copy has an unbounded T rather than T extends View. All of them behave the same way: the node itself is checked first, children are walked in index order, and null is returned when nothing matches. TestApp already holds shared test helpers such as the drawer-item lookup, so it is the natural home for a single public static find with a T extends View bound. Each test then static-imports it.

The call sites stay the same. I still need to check LaunchApp's calls, since its copy was unbounded: any type it asks for must be a View subtype. After the move, SoundJobsTest and PlaylistJobsTest no longer use ViewGroup, so I drop that import from them. LaunchApp still uses ViewGroup in print, so its import stays. TestApp needs imports for View and ViewGroup. No new test is needed, because the existing tests that call find cover it, and they should pass unchanged.